The map snapshot helper is very hard to read and maintain because its calls into the Google Maps SDK and Guava use short, opaque names such as map.a(20.0F), map.e().i(false), mapView.b(), position.b_3 and z.a(). Nobody can tell at a glance which camera move, UI setting, lifecycle step or listener each line touches. I want this class written against the libraries' public, descriptive API, with exactly the same behavior: one pending request at most, one snapshot in flight, the same map settings, and the same cleanup on release.

Today the snapshot helper drives the map through single-letter members. mapView.a(new Bundle()) and mapView.a(callback) start the view and request the map. onMapReady then calls map.a(20.0F), a run of map.e().x(false) toggles, map.b(false) and map.a(false), and finally mapView.a(). Listeners are installed and cleared with map.a((GoogleMap.c_2) ...) and map.a((GoogleMap.f) ...), and the only thing separating those overloads is the cast. Camera data is read as position.a and position.b_3. The request queue comes from z.a(), and toString is built with g.a(this).a(...). The logic itself is sound. The problem is that none of it can be checked by reading.

The goal is a one-to-one renaming with no change in behavior, so each call has to map to the public method that does the same thing. The mappings are as follows. The float setter is setMaxZoomPreference. On the UI settings, i, b, a and h are the map toolbar, compass, zoom controls and zoom gestures. The boolean b and a on the map are buildings and indoor. The no-arg mapView calls a, b and c are onResume, onPause and onDestroy, and map.c() is clear(). The c_2 listener is OnCameraIdleListener and f is OnMapLoadedCallback. The CameraUpdate overload in startSnapshot is moveCamera, not animateCamera. That matters because the idle listener is set just before the move and should fire once the camera settles without an animation. CameraPosition's a and b_3 are target and zoom. On the Guava side, z.a() becomes Queues.newArrayDeque() and g.a becomes MoreObjects.toStringHelper with add. In addMarker the anchor call keeps 0.5f, 0.5f.

I could drop the casts on the null listener arguments, since the method names now tell the overloads apart. I keep them anyway, typed to the new interface names. They are harmless, they make the intent of clearing a specific listener obvious, and keeping them reduces the chance of a silent overload mix-up during the rename.

The edge cases are the ones the comments already describe, and they must survive untouched. takeSnapshot clears the queue before offering, so a newer request replaces one that has not started. The busy flag is set by compareAndSet in startSnapshot and cleared in finishSnapshot. finishSnapshot clears the idle listener only when map is non-null, and that null check is what stops further work after a release. release removes both listeners, clears the map and nulls it. It calls onPause and onDestroy only while the view is attached to a window, and then detaches the view from its parent. deliverSnapshot clears the loaded callback before capturing, so each snapshot call yields one capture. I am only renaming, so none of these conditions or orderings move.

Other map classes in the project use the same opaque names. BusinessAreaMapFragment needs the same treatment. BusinessAreaMapFragment in particular still calls map.a with the c.c_2 and c.d casts and the style options, so those spots probably still need a look to finish the job consistently. Wherever a GoogleMap listener interface is implemented, its declaration has to use the new interface names too.

A test should pin down behavior rather than names. It should check four things. A second takeSnapshot before the first starts replaces the pending request. The camera-idle callback triggers exactly one capture and delivers the camera's target and zoom. After release no further request starts and both listeners are null. onPause and onDestroy are skipped when the view is detached. Compiling against the real SDK also confirms that every renamed call resolves to the intended overload.